The game-marking screen and its sibling game screens open other pages through app navigator methods whose names are inconsistent: one destination is reached as gotoGameDetail in some places and openGameDetail in others. The navigator's entry points are being unified, so this screen must use the agreed names. The title tap, the game item tap and the search tap must still open the channel, game detail and mark-search screens with the same arguments as before.

Today IsGameMarkActivity reaches three destinations through AppNavigator. The title text's click listener clears focus from searchInput, hides the soft keyboard and calls gotoChannelNew with IslandConstants.pointsRoleId and IslandConstants.muteRoleId. A tap on a game item does the same focus and keyboard clean-up, then calls gotoGameDetail with the id of the tapped entry from gameAdapter. The search action calls gotoGameSearchMark. The sibling screens reach the same destinations under other names, such as openGameDetail and openPage in IsGameSearchMarkActivity. Because each screen names the navigator calls its own way, it is hard to see which screen a call actually opens.

I will move every call site to one name per destination: gotoChannelActivity for the channel screen, and names with an "Is" prefix (gotoIsGameDetail, gotoIsGameSearchMark, gotoIsGameSearch) for the island game screens. I prefer this to keeping old names as aliases, because aliases would leave the same mixed naming in place. Arguments, ordering and the focus and keyboard clean-up stay exactly as they are. AppNavigator itself and the other game activities have to change with this file. In the create-flow screens the call becomes V1, a name whose meaning is unclear and which still needs a look. A check should confirm that the project compiles and that each tap still starts the same activity with the same game id or role ids.